Logging in through the OAuth 2.0 / OpenID Connect SSO callback breaks in two ways. A callback without a "code" parameter fails with an exception before the code's own null handling runs. After a successful login, users are sent to "/app" at the server root, so deployments under a non-root context path redirect to the wrong place.

handleSsoEndpoint passes the result of ServletUtils.getParameter(request, "code") straight into URLDecoder.decode. When the parameter is missing, that value is probably null, and decode throws a NullPointerException. The existing fallback to the string "null" therefore never runs. I am keeping that fallback as it is and only reordering the steps: read the raw parameter, swap in "null" if it is absent, then decode. The value then goes to callback as before, and a missing code should end in the existing "No token was returned" error path instead of a stack trace.

The redirect uses a hard-coded "/app", which only works when the webapp is deployed at the root context. Prefixing it with request.getContextPath() fixes this for any deployment, and at the root context that prefix is empty, so the target is still "/app" there.

Tests should cover two things. First, a request with no code parameter reaches the callback with "null" and does not throw. Second, the redirect target includes the context path, for example under a context such as "/sym", while staying "/app" at the root context.